The share-to-Markdown screen no longer fits the app's shared base classes and helpers. Error reporting, file helpers and the HTML-to-Markdown task have all moved or changed shape, so the screen is out of step with them. The convert button also goes through a generic listener keyed by a bare number, which makes its behaviour hard to follow. The screen needs to work as before. Sharing a web link shows the page. Tapping the button shows progress and turns the loaded page into a Markdown file that opens in the viewer. Any error is reported and then closes the screen.

Right now `showError` overrides a base method and hands the message to `super.showError` before finishing the activity. The base type no longer offers that method as an override; across the other activities the pattern becomes a plain `showError` that passes the message to `onMessage` and then finishes. I'm doing the same here. That means dropping `@Override`, calling `super.onMessage`, and keeping the two other steps: switching the loading drawer off and finishing the activity.

The floating button currently uses `new ActionClickListener(this, 3)`. From the code alone I can't tell what action 3 does, so I'm replacing it with an inline listener that states the behaviour. It turns the loading drawer on, then evaluates JavaScript that calls `bridge.processHtml` with the document URL, the full outer HTML and the title. I still need to check that the interface registered on the WebView under the name `bridge` has a `processHtml` taking those three values in that order. If it doesn't, the click will do nothing visible apart from the spinner.

The file helpers have moved. `DocumentFiles` is now imported from `app.markdown.editor`, writing goes through `DocumentFiles.writeFile`, and the `helpers.FileUtils` import goes away. I'm no longer using `createFile`. Instead I build the target myself in `requireContext().getCacheDir()`, named from the sanitized title plus "." plus `ArchiveFormat.MARKDOWN.extension`. The existing step that deletes the file if it already exists still applies, and so does the `Uri.fromFile` intent to the viewer. The viewer now receives a path inside the app's cache, so I should confirm it can read from there. The title has to be sanitized before I add the extension, or a title with a slash in it would point outside the cache directory.

The `MarkdownFromHtmlTask` constructor now takes (presenter, source, content, listener, resultId), so the call has to follow that order. If `content` and `resultId` share a type, the compiler won't catch a mix-up, and the result would come back under the wrong id with the wrong body. I need to check this carefully against the task class.

A test should check three things. First, a click enables the drawer and evaluates exactly the `processHtml` call. Second, a successful conversion writes a file in the cache directory with the Markdown extension, containing the header, a newline and then the Markdown, replaces any older file with the same name, and launches the viewer. Third, `showError` disables the drawer, passes the message on and finishes the activity.